The mall drawer-filter screen is hard to read because several names say the opposite of what they do. The helper that styles the buy/rent and supply-city buttons takes a boolean where true means "draw as unselected". Callers therefore pass false to highlight a button, and one needs a comment explaining the inversion. There is also a layout variable named just "r", and a listener parameter called "id" that actually holds a list position. I'd like these names to match their meaning so the code reads correctly at a glance. Behaviour and appearance must not change.

Right now the styling helper is named setButtonSelected(boolean select, TextView buttons). When select is true it applies the gray text colour normal_tv_light_color and the shape_light_gray_radius5_btn background, and it returns false. When select is false it applies white text on shape_light_blue_radius_btn and returns true. So "select == true" produces the unselected look. The javadoc says so, and the supply-city restore path carries a comment warning that passing false highlights the button because the helper treats true as unselected. Every caller reads backwards. For example, the buy-type click handler calls setButtonSelected(false, buyTypeButton) to highlight buy and setButtonSelected(true, rentTypeButton) to gray out rent.

I could invert the body so that true means selected, but then I would have to flip the argument at every call site: the supply-city restore, both buy-type restore branches, both click cases for buy and rent, and the reset routine. A single missed flip would silently swap the highlight colours. It is safer to keep the logic and the boolean values exactly as they are and rename the method and its parameter to setButtonUnselected(boolean unselected, TextView button). Each call site then reads truthfully as written. "setButtonUnselected(true, rentTypeButton)" really does gray out rent. The parameter "buttons" also becomes "button", since it is a single TextView. The existing javadoc already describes true as gray and false as blue, so it stays accurate. The long explanatory comment at the supply-city call shrinks to a short note, because the name now says what the comment used to.

I need to preserve the return value. The helper returns false for the gray branch and true for the blue branch, which already reports "is highlighted". Whether any caller uses that value still needs a look, but I am not touching it. After the rename the return is the opposite of the parameter name, so it reads as "now selected". I'll leave it alone rather than change semantics in a rename.

The other two renames are local. The RelativeLayout for rl_mall_classify_more is called "r". It gets a click listener, and it is hidden when the classify list isn't loaded, alongside recyclerView and line. I'll call it moreLayout. In setAdapterListener, the parameter of onItemSelected is named id, but it is used purely as an index into moduleList and compared with the field index, so it is a position. I'll rename it to position in the anonymous implementation only. The parameter name in the DrawerLayoutAdapter.OnItemSelectedListener interface doesn't have to match for compilation, though it's probably worth aligning it there too. The single-selection logic itself stays untouched: toggle when the same item is tapped again, set when index is -1, otherwise uncheck the old item and check the new one.

Nothing outside this class should reference the private helper, so all call sites are within the file. I must catch every one, including the two in the reset routine that gray out both buttons after buyType is set to -1. The same cleanup is going on in the neighbouring mall activities, where names like collectText2, searchButton6 and noWifiIntent get names that match their purpose. Those are independent edits.

Testing should confirm that behaviour is identical. Opening the drawer with a saved buyType of "1" or "2" should highlight the matching button, and a saved supply city should be highlighted too. Tapping buy and then rent should swap the blue and gray styles. Reset should gray both buttons. Tapping a classify item twice should toggle its check, and tapping a different item should move the single check.